The full-screen video screen does not work as intended. Playback, the buffering spinner and the download progress dialog are driven through calls that do not match the libraries' public methods. Both share buttons hand other apps a URI built from the tapped button, not the saved video. Once a download has started, the share buttons keep taking the download path even after the file is saved. The Home button does nothing. I want playback, saving, both shares and Home to behave correctly, so users can watch, keep and share a video and return to the main screen.

The screen now calls into its libraries through names whose meaning is unclear: progressBar1.a(), kprogress.b(100), mediaController.f(), mVideoView.a(), b(), c() and e(). The UniversalVideoView callback overrides are named a through d. Two imports also point at packages that probably do not hold those classes: ImageLoader under com.image.loader.core and NetworkChecker under a network subpackage. I am replacing each call with the public method it stands for. That means start() on the spinner and the video view, pause(), resume() and isPlaying() on the video view, and show() on the media controller. On the HUD it means setMaxProgress, setCornerRadius, setAutoDismiss, setAnimationSpeed, setCancellable, setDimAmount, setProgress, setLabel, show and dismiss. The callbacks become onStart, onBufferingStart, onBufferingEnd and onPause, keeping the bodies they have today. I am also pointing the imports at com.nostra13.universalimageloader.core.ImageLoader and FullScreen.model.NetworkChecker.

The download flag is the real logic bug. In downloadVideo, the polling thread declares its own local boolean downloading = true. That local shadows the field, so nothing the loop does ever reaches the activity's flag. Meanwhile the field is set to true right after the thread starts. Both share cases test !downloading, so after one download they always take the download branch and never share. Assigning the field inside run() instead of declaring a local lets the poller clear it, probably when it sees STATUS_SUCCESSFUL. I still need to check that the loop really writes false on success. The field is read on the UI thread and written on the worker, so I should also look at whether it needs to be volatile. Any status other than success, failed included, still keeps the loop polling. This fix does not change that.

Sharing uses Uri.parse(v.toString()), which is the View's debug string and not a file. Both the general share and the WhatsApp share already compute videoPath under "/Fullscreen Video/" with title and timestamp. So the fix is to wrap that file with FileProvider.getUriForFile and the authority "com.video.status.latest.music.fileprovider". I could parse a file:// URI from videoPath instead, but other apps may not be able to open a raw file path. VideoDisplay already shares through FileProvider, so this screen follows the same pattern. The authority and a path that covers "Fullscreen Video" have to be declared in the manifest and provider XML, and that still needs a look. If the path falls outside the configured roots, getUriForFile throws IllegalArgumentException.

goHome() is empty, so the Home button silently does nothing. I am having it start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If MainActivity is already on the stack it comes forward, instead of a second copy being stacked on top of this screen.

The coin credit goes through prefs.putInt with the read-modify-write of "reward_coins" plus 10. I am switching it to putInt2, so I need to confirm in VideoPreferences that it stores the int under that key. The separate AppUtils.addPoints(10) call stays as it is. VideoDisplay needs the same cleanup: real HUD setters, setMedia, start and dismiss, and the fully qualified FileProvider authority.

Tests should run the activity under Robolectric, with a DownloadManager that reports size -1 until known and a request that allows legacy public folders. One test should check that after a successful download the share button sends ACTION_SEND with a content URI for the saved file, not the download branch. Another should check that Home starts MainActivity. Others should check that coins are credited only when the countdown finishes, and that a pause cancels it without crediting anything.